The note detail screen compiles, but it carries a handful of lint and IDE warnings that make real problems harder to spot. It uses redundant non-null assertions on a value that has already been null-checked. It compares the SDK version against bare numbers instead of the named version codes. It casts the results of findViewById through the generic View type. It also declares a local `window` that shadows the activity property. I want this screen cleaned up so the warnings go away and the code reads clearly. Runtime behaviour must stay exactly the same.

In `OneNote`, the action bar block fetches `getSupportActionBar()` into a local `val actionBar`, checks it against null, and then still calls `actionBar!!` three times. Because it is a local `val`, Kotlin's smart cast already makes it non-null inside the `if`, so the `!!` operators only produce warnings. The vibration code and the two navigation-bar blocks, one in `onCreate` and one in `onResume`, gate on the literals 26 and 21. Those mean `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`. Switching to the named constants keeps the comparisons identical and makes the intent obvious next to the existing comments.

The view lookups use `findViewById<View>(...) as RelativeLayout` and similar, which is an older pattern. Since findViewById is generic, the type can be inferred from the declared property types of `rootLayout`, `noteContentView`, `createdAtView` and `editButton`. I need those properties to be typed as `RelativeLayout?`, `TextView?` and `FloatingActionButton?` for inference to work. They probably are, given the `!!` usage on `.text`, but I should confirm before relying on it. One small difference: the old hard cast to a non-null type would throw if a lookup returned null, while the inferred call assigns the null. With correct layout IDs nothing changes in practice.

Once the lookups are rewritten, nothing else refers to `View`, so its import becomes unused and should be removed. I still need to check that no other part of the file uses `View`. Inside the version checks, `val window = this.window` only shadows the activity's `window` property with the same object. Dropping it and writing `window.navigationBarColor` directly behaves identically and removes the shadowing warning.

I am not restructuring anything else, such as the duplicated navigation-bar code in `onCreate` and `onResume` or the `!!` on `vibrator`. That would go beyond a warning cleanup. Since behaviour must not change, verification is a build with the lint warnings gone. A quick manual check should then confirm that the note title, content and created date still appear. The navigation bar colour should still apply on LOLLIPOP and later, and the long-press vibration should still fire on devices both before and after O.